The payment flow's state naming is tied to SBP, though the states mean "a purchase is being made" and "an invoice has been created for a purchase". Loading code asks these states for their "params", and imports point at bare runtime and continuation packages rather than the standard Kotlin ones. The wanted outcome: the loading flow uses general purchase naming and flow-argument accessors, builds against the real Kotlin types, and loading still behaves exactly as before.

In LoadingFragment the dismiss-or-load path reads the current state from StateManagerImpl. For an InvoiceState it takes the invoice id from the state's params and launches LoadInvoiceDetails. For an ApplicationState or SbpState it collects createPurchase through InvoiceStateHandler. For IdleState it shows a StateException. The SBP-specific state is being renamed to PurchaseState, and the params accessor is becoming getFlowArgs across the state types. So this file has to follow: import PurchaseState, test for it in place of SbpState, and read invoiceId through getFlowArgs. The Lazy import also has to move to kotlin.Lazy, to match the other files that now use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.

I am keeping this a rename. The branch order and the ApplicationState-or-PurchaseState grouping stay as they are, so behaviour does not change. InvoiceStateHandler already maps PurchaseState to InvoiceCreatedPurchaseState. Any other code that still refers to SbpState or getParams probably needs the same edit and still needs a look. A test should pin down that a PurchaseState starts purchase creation, that an InvoiceState loads details using the invoiceId from its flow args, and that IdleState still shows the error.